After a user sends a message in a one-to-one chat and returns to the sessions list, the session row does not show that message as its last line. The row should show what the user just sent, so the list matches the conversation.

When a message goes out, DbMessageHandler.onMessageSent casts the IMomMessage to MomMessage and passes it to MessageManager.save. That stores the message. Since the sessions list does not pick up the sent text, the save probably does not update the session's last line. The other save path, MessageManager.saveIMessage, takes the IMomMessage as it is, and I expect it is the one that also refreshes the session record. I still need to read both methods to confirm.

Calling saveIMessage from onMessageSent seems better than adding separate session bookkeeping to the handler. It keeps one save route for messages and drops the cast. I need to make sure saving through saveIMessage does not store the message twice.

For the test, I extend the ChatTest flow. After the remark rename, it sends "再见" with the IME send action, goes back, and checks that the text of row 0 in the recyclerview contains "再见". This assumes the session just used sits at the top of the list.